Navigation helpers in the theme app are split across two utility classes: `ResListHelper` and `ResListUtils`, which already holds `ResListInfo`. Callers such as `ResourceDetailsPopUpWindow` still go through `ResListHelper` for H5 pages and label/author lists. We want one place for these navigation calls so callers stay consistent and the redundant class can go away.

In `ResourceDetailsPopUpWindow`, the trend-word click handler opens the link with `ResListHelper.goToThemeH5ViewARouter(mContext, "", url, "", -1)` when `trendLabeLevel == 0` and the URL is not empty. Otherwise it builds a `ResListInfo` with `showBack = true` and `fromPreviewResId` taken from the theme item, then calls `ResListHelper.startLabelOrAuthorResListActivity`. The same helper calls show up in `FloatViewHelper`, `IconTopicLayout`, `MsgManager` and the preview activity. This consolidation moves them onto `ResListUtils`. Here that only means swapping the import and the two call sites.

I'm keeping the call signatures and arguments exactly as they are, so behaviour should not change. What needs confirming is that `ResListUtils` really has both static methods with the same parameter types: (Context, String, String, String, int) and (Context, ResListInfo). Every other `ResListHelper` reference in the project has to move in the same pass, or removing the helper breaks the build. A test should check that a first-position trend word with a URL still opens the H5 page, an empty URL does nothing, and other positions still open the label/author list with the back button and source res id set.